Diagnostic messages from BLE pairing are being sent through the wrong logger entry points. Lines like "BLE device found…", "Pairing requested…" and "The device pairing failed…" go through WorkManagerLogger's requestStatus, which reads as if a status request were being made, when they are only debug traces. Other parts of the app do the same with sendNotification and with BusRouter calls. These messages should be logged plainly as debug output on the same channel, so they no longer look like status or notification traffic and log levels stay consistent across the app.

In the BLE pairing handler, three diagnostic strings go through WorkManagerLogger.INSTANCE.requestStatus on ChannelType.INTERNAL. The first fires when a device is found, after onPairingAllowed is called. The second fires when pairing is not allowed, once stopConnecting runs and the timeout is posted. The third fires in handleTimeout, before the analytics events and onPairingFailed. None of these is a status request. They are traces, and requestStatus is the wrong verb for them. The same misuse shows up elsewhere: sendNotification in the registration and un-registration flows, and BusRouter.resetChannelOnRouter or requestStatusOnRouter in the BLE connection code.

The fix is to switch these calls to the logger's debug entry point. I keep the message text and the channel type exactly as they are, so anything filtering on channel still sees the same traffic. The BLE connection code gets info or debug through BusRouter. The calls that currently use sendNotification pass the serial number as an extra argument, and they keep passing it, so debug probably needs an overload that takes a serial. I need to check that the debug methods exist on WorkManagerLogger and BusRouter with these signatures, and that nothing depended on the side effects of requestStatus or sendNotification.

Control flow stays the same. The callback, the timeout posting, the disconnect and the analytics calls keep their order. A test should confirm that the found, requested and timeout paths each log at debug level on INTERNAL with unchanged text, and that requestStatus is no longer called from these paths.